The general helper class in com.veldalio.so.utility is being renamed from AppUtils to Utils, and the URL helper in the same package is now URLUtil. Any caller still importing or calling the old names stops compiling. The read-history screen still imports AppUtils and calls AppUtils.getNumberYears in three places, including a code comment. It should build against the renamed helper and keep its calendar date matching and scroll-to-date behaviour exactly as before.

The read-history activity uses the general helper for one thing: getNumberYears. It turns each stored history date into the string form the calendar works with. In setHistoryDates that string goes into selectedDateStrings, which becomes the calendar's optional dates. In the date-click handler each history date is compared against selectedDate, a string built from the chosen year, month and day, with month and day zero-padded to two digits. When they match, the list scrolls to that position. Once the helper class is called Utils, the AppUtils import and the calls no longer resolve.

The fix is a plain rename of the import and the two call sites. I also update the comment that says the padded string must match getNumberYears, so it names the right class. I keep the old name out entirely: no alias and no wrapper. Other callers such as BaseActivity, MainActivity, the input-search presenter and the contact lookup are moving to Utils together, and a leftover shim would only hide stale references. This file doesn't use the URL helper, so the URLUtil rename doesn't touch it. Nothing else changes. The loop still doesn't stop at the first match, so the last matching date still decides the scroll position, and each non-matching date still writes a log line.

After the rename I'll search the whole project for any remaining AppUtils or UrlUtils references so that nothing fails to build. A test should check that selectedDateStrings equals Utils.getNumberYears applied to each history date. It should also check that picking a date that is in the list scrolls to the matching index.